Image adapters decide in different ways whether a picture URL is missing before handing it to Picasso. TypeDataAdapter1 compares against the empty string only. Missing URLs, whether null or empty, should be handled the same way in every adapter, so the placeholder logic reads alike and stays easy to maintain.

In TypeDataAdapter1, the getView-style binding passes `"".equals(url) ? null : url` to Picasso. An empty string becomes null. A null url fails the equals check and is passed through unchanged, so it also ends up as null. Either way Picasso gets null and the gridview_1 placeholder is meant to show. The behaviour is probably already right. The trouble is that the intent, "no usable URL", is only half spelled out, and IndexFloor22Adapter expresses the same idea with a separate null-or-length-zero test.

I'll use `TextUtils.isEmpty(url)` in both adapters. It covers null and zero length explicitly and is the standard Android idiom. That needs an `android.text.TextUtils` import in each file. Whitespace-only strings still count as non-empty, which is no change from today. The Picasso chain stays the same, including NO_CACHE/NO_STORE, HIGH priority and the placeholder. A test should check that null and "" both reach Picasso as null, so the placeholder shows, and that a non-empty URL passes through untouched.